The UI panels, including this game screen and the input, map-settings, tip-popup and item-cell classes, all reach game state through static members on Game: the UI lock, snapshot creation, audio, progress, balance and dialog results. This ties every panel to one global game. I want the panels to work through a game instance instead, so that state is not global and a panel can run against a game that a harness or test supplies. Behaviour must not change: lock pairing, sound order and the purchase checks stay exactly as they are.

Today GameScreen calls Game.uiLock.acquire() and Game.createSnapshot() in its no-argument constructor. It releases the lock in update() only after clearing the ticker and updating its children. In the click handler it plays Game.audio sounds and checks Game.progress.count(603). It also compares Game.progress.price() against Game.balance(). Each of these goes through the static Game class, and the other panels do the same with dialogResult, dialogValue, playerInfo, guideSettings, rootWidget, panelId and stats. I am moving every one of these accesses to a game instance. It has to be a complete move across the panels: if one panel takes the lock on one object and releases it on another, the lock stays held.

The GameScreen constructor keeps taking no arguments, so I am not threading a Game parameter through every call site that news up a panel. Each panel reads a game reference it can already reach, probably one that comes through its base class. I still need to check that this reference is set before the constructor body runs, because acquire() and createSnapshot() run inside the constructor.

Nothing else should change. In the 64 path, sound 0 plays first. A non-zero progress entry 603 still takes the editor path before price is looked at. A price equal to the balance is still accepted. When the balance is too low, sound 13 plays and the message dialog opens. A test should pin down four things: each panel takes and gives back the lock on the same game instance, the snapshot comes from that instance, the sounds play in that order, and the price-equals-balance boundary holds.